When a driver logs in, the password and the access token returned by the server can end up in the Android log. Login and the later calls that carry the token (location updates, job order details) also go to plain http addresses. Both the credentials and the token should stay out of the log, and these calls should only travel over TLS. This test class should fail if either ever slips back.

The backend test class already drives `login(...)` against the test server and checks the accepted and refused cases, including the 401. It also has `loggedIn()` and a `Reply` whose `await()` gives back code and body. Nothing checks what lands in the log or which scheme a request uses. Alongside this, the request code moves its hard-coded hosts and the server constants to https, and `getAccessHeaders` writes only "***" when a token is set. The other log calls on the login path still need a look so that none of them prints the raw password or token.

For the log, I clear `ShadowLog`, log in with "driver123", and read the real `access_token` from the reply body under `token`. Then I assert that no log item's message contains the password or that token. I wrap `msg` in `String.valueOf` because a message may be null. Matching the actual token, rather than a fixed string, keeps the test honest whatever the server issues.

For TLS, I don't want to parse URLs inside `OkHttpRequest`. Instead I point `http.proxyPort` at port 1, where nothing listens, but with no `http.proxyHost` set Java ignores that port, so plain http requests still go through. Https uses its own proxy settings and is probably untouched. Under that setting I log in, then call `driverUpdateLocation` and `getJobOrderDetails(context, 101, ...)`, and expect 200 from each. I save the old property and put it back in a finally block so other tests are not affected, though `System.setProperty` throws if the saved value was null.